The social management tests can only open the screen for the active restaurant, because the shared helper that opens it always picks that one. Because of this, nothing checks that the dish photos tab shows the photos of whichever restaurant the manager has chosen. A manager who switches to the pending restaurant could see the active restaurant's dishes and the tests would still pass. The tests should open the screen for a chosen restaurant and confirm that the photos tab for the pending restaurant shows only that restaurant's own dishes.

Today openSocialManagement() takes no arguments. It calls ServerRule.chooseRestaurant(ACTIVE_ID), builds SocialManagementActivity and returns its ViewPager. Every test in PhotosAndDashboardTest and SocialManagementTest goes through it, so each one runs against the active restaurant only. The class comment here even says "for the ACTIVE restaurant". That means the per-restaurant filtering of the photos tab is never exercised. A photos provider that ignored the chosen restaurant, or cached the first one it loaded, would not be caught.

I'll make the helper take the restaurant id and pass it to chooseRestaurant, and have each current caller pass ACTIVE_ID explicitly. I prefer that to adding a second helper just for the pending case: it keeps a single place that knows how to open the screen and makes every test state which restaurant it is about. I'll import ACTIVE_ID and PENDING_ID statically from ServerRule and drop the ACTIVE-only wording from the class comment. The SocialManagementTest callers (fourTabs, complimentsAndCritiquesSplitByRating, replyShowsItsInput) need the same one-argument update.

For the test, I'll extend dishGalleryShowsItsPhotosFromTheProvider. After the active-restaurant checks, it opens a fresh screen with PENDING_ID, goes to tab 2, and waits until the grid has children. It then asserts there is exactly one cell and that its cell_grid_meal_title reads "Peking Duck". The active grid holds 3 dishes, so a count of one with that title shows the tab is filtering rather than reusing the earlier data. This also relies on the pending restaurant's fixture data holding that dish, which I should confirm in the server data. Waiting on a child count above zero, rather than on an exact count, keeps the test from hanging if the filter is wrong; the exact assertions then report the mismatch clearly.